The example launcher builds a new renderer instance for every distance it reports, just to read the crosshair value. This is wasteful and inconsistent with how the client and server objects are handled. It should create the renderer once and reuse it for all distances.

Right now the launcher creates one class_636 client and one class_3244 server before the loop. Inside the loop it calls client.method_2918, method_2910 and method_2896, and server.method_12062 and method_12046, on those shared objects. The crosshair value is the exception: it comes from a fresh class_757 instance built inside the string concatenation on every pass, then passed straight to method_56153 with the distance. That object is made once per block value in the list, for no reason I can see.

I'll construct a single class_757 next to the client and before the server, and call method_56153 on it inside the loop. This matches how the other two objects are handled and keeps object construction out of the loop and the long print expression. The only thing to confirm is that method_56153 keeps no per-call state that would make its results depend on earlier calls. A check should show that each distance still reports the same crosshair value as before.